The media home pager shows nothing on its first tab. Page 0, the video tab, has no content, while audio, live and witness each render their own screens. The video tab should show the full-screen video player feed like the other tabs show theirs.

Inside MediaHomeComposable, each page is wrapped in a Box. The top padding is zero when page <= 1, and for later pages it equals the system bars padding plus headerHeight. The comment says the video page is full screen under the top bar. The `when (page)` block, though, only handles 1, 2 and 3, so page 0 falls through and draws an empty box. The padding rule was already written with the video page in mind, so the gap is simply the missing branch. I'll add a 0 branch that calls VideoPlayerHomeComposableV1 from the videoplay package and add its import.

I won't change the padding logic. Page 0 already gets zero top padding, which fits a full-screen player that sits under the header. The player composable probably needs to know whether its tab is visible so it can pause. For now I'm calling it without arguments, so selection handling may need a later look. A test should check that page 0 renders the video player with no top padding and that the other tabs still render as before.